The launcher activity opens to an empty screen. It sets up the backup-state preferences and nothing else, so users who start the app see no buttons. Tapping a tile in the button widget starts the app but does nothing with the tapped button. The launcher should be the buttons screen. Tapping a button that has children should open them. Tapping any other button should ask for its inputs and then log it. A widget tile tap should act on that button as if it had been tapped in the app. Rotating the screen or otherwise recreating the activity must not log the button again.

Right now `Taglog` extends `ActionBarActivity`, injects itself through the app component and stops there. It never sets a content view and does not look at its intent. The backup preferences are injected but nothing here uses them yet, so they should stay as they are. The gap is that the entry point has no UI and ignores the widget's click intent.

I plan to reuse the button coordination logic that other screens probably share rather than wiring fragments and dialogs by hand. `ButtonCoordinator` takes the activity, a fragment manager, a container id and a `ButtonCoordinatorAdapter`, which lets me tune the behaviour without copying it. The activity will extend `TapLogActivity` so it shares whatever base behaviour the other screens have. It will also implement the two provider interfaces, which hand the coordinator to the dialog fragments and the buttons fragment. Their names use an unusual `$` form, which is unclear but is how they are referenced here. In the adapter, `onButtonSelected` returns false so the coordinator does its default of logging after the inputs are asked. There is no long-press suggestion, empty selection is not allowed, and `createButtonsFragment` builds `ButtonsFragment.newInstance(0)`. The layout will be `R.layout.button_select` with `R.id.contentb` as the container, and `R` comes from `com.lorrelin.taglog`. I still need to check that this layout and id exist.

The coordinator is created as a field initializer, which calls `getFragmentManager()` before `onCreate`. I need to confirm the fragment manager is valid that early on the platform versions we support. If it is not, creation has to move into `onCreate`.

The main edge case is recreation. The buttons are shown only when `savedInstanceState` is null, because the restored fragments already carry their state. The widget intent is handled inside the same guard, so a rotation does not log the button a second time. For the widget, I compare the intent action with `ButtonsFragment.ACTION_WIDGET_BUTTON_CLICK`. I read the id from `EXTRA_WIDGET_BUTTON` with a default of 0 and pass `ButtonsModel.loadButton(getContentResolver(), buttonId)` to `coordinator.onButtonClicked`. I still need to check what `loadButton` returns for a missing or zero id, and whether `onButtonClicked` handles that. Showing the root buttons first means a parent button from a widget opens on top of the normal screen.

Tests should check four things. A normal launch shows the root buttons. A widget intent for a leaf button leads to its inputs and then a logged entry. A widget intent for a parent opens its children. Recreating the activity after a widget launch does not fire the click again.